The dictionary loader reports loading progress through the app class's cryptic one-letter members (`XDict.l.a(...)`), which makes the startup path hard to read and maintain. The loader should update the shared progress screen through clearly named members, so startup code reads plainly and progress still fills correctly during dictionary loading.

In WordDictionary, loading the node table calls `XDict.l.a(30 + 10 * j / 0x00fa)` when `j / 0x00fa == 0x00f9`. The chunked read loop does the same: when `size != -1` it reports `(k * size) + addProgress`, clamped to `maxProgress`. Both calls go through a static field and method whose names say nothing. The MIDlet class is being reworked to expose a named `progressScreen` field of type ProgressScreen. That type has a `setProgress` method, and other callers such as PersistentStore and MainScreen are switching to it too. Once the old `l` field is gone, this file no longer compiles, so the calls must follow.

I only rename the call target. The progress arithmetic, the `0x00f9` trigger and the `maxProgress` clamp stay exactly as they are, so the bar behaves the same. A startup test should pin down that progress ends at 100 after the main screen is built. It should also check that the main screen then lists the dictionary from its first entries.